The news tab pager's page-change listener is written against an interface and callback names (ViewPager.f, a, b) that do not match the support library's ViewPager API. It should build against the real library so the current news tab index keeps tracking the selected page.

Today NewsPageChangeListener implements ViewPager.f and overrides two overloads of a and one b. These names are unclear and do not match the public ViewPager.OnPageChangeListener contract, so the @Override checks have nothing real to bind to. NewsFragment is moving to the standard API in the same pass: getActivity(), getFragmentManager() and onActivityCreated replace the terse calls. So this listener has to follow or the fragment won't compile.

I will implement ViewPager.OnPageChangeListener and rename the methods by signature. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The bodies stay as they are. Both the selection and scroll callbacks still write NewsFragment.currentPosition, and the state callback stays empty. Whether the scroll callback should keep writing the index mid-drag probably deserves a separate look. I still need to confirm that TabPageIndicator.setOnPageChangeListener accepts this interface. A test should check that selecting a page updates currentPosition.